Resubmitting a batch payment from the payment history does not tell the server which existing payment it replaces, so the resubmission cannot be tied to the original. The resubmit request should carry that payment's server id and work with the batch payment model the submit screen now uses.

Both `ResubmitBatchRequest` constructors only pass request code 15, the "smallbusiness_resubmit" endpoint and the payment to `SubmitBatchRequest`. Neither adds anything identifying the payment being changed. The resubmit path therefore sends the same fields as a fresh submission, with no link to the history entry. The batch constructor also takes `app.core.service.model.retailplus.Payment`. The parent and the submit activity are moving to `app.core.model.data.retailplus.Payment`, so this signature has to follow or it will not compile against the new superclass constructor.

I put "paymentid" into `values` in each constructor, after `super`, rather than in the shared parent, because a plain submit has no existing id to send. The batch overload reads `batchPayment.id` directly, which probably requires the new data model to expose `id`; I still need to confirm that.

The other overload receives the generic feature `Payment`. For resubmits this is the hub's history payment, delivered through the PAYMENT extra. So I cast it to `app.data.model.fenberia.Payment` to reach its id. Any caller passing another `Payment` type would fail at that cast, so I need to check the callers.

A test should confirm that both overloads put "paymentid" with the original id and still target "smallbusiness_resubmit".